The recharge activity for buying 游币 still depends on the older dialog classes and old title-bar methods. The rest of the SDK has moved to a consolidated set of dialogs and renamed base-activity title calls, so this screen no longer fits the current UI layer. It should use the same dialog family as the other screens. The exchange-ratio popup, the recharge confirmation, the pay-type and face-value pickers and the error popup must behave as they do today. The confirmation should name the card's carrier (移动, 联通 or 电信) in readable form rather than showing a bare number.

This activity builds five popups. showRatioDialog uses a ConfirmDialog with a visible title and a centred two-line message. showConfirmDialog uses a ConfirmRechargeDialog, fed payType - 1 so that card types 2 to 4 become 1 to 3. showPayTypeDialog and showFaceValueDialog each use an OptionDialog with an option list and a selection callback. showErrorDialog uses a ConfirmDialog with a custom bottom-button background, no cancel button, and an OK button that dismisses it. The title comes from setCommonTitle. Neighbouring activities such as the register, password-retrieval and recharge-result screens are moving to CommonDialog and to setTitleText and setRightVisibility, so this screen has to follow or it drifts away from the shared base.

Most of the work is a one-to-one mapping. ConfirmDialog becomes CommonDialog, with setMessage changing to setMessageText, setConfirmButtonBackground to setOkBackground, setCancelButtonVisibility to setCancelVisibility, and the confirm listener to setOkClickListener. OptionDialog becomes OptionListDialog, with setDialogTitle changing to setTitle, setOptions to addOptions, and the callback to onSelected. ConfirmRechargeDialog becomes RechargeConfirmDialog with setOkClickListener. setCommonTitle becomes setTitleText. CommonDialog has no showTitle, and the ratio popup needs its header shown, so I am giving CommonDialog a small showTitle that makes headerView visible. Without it the ratio popup would have to drop its heading.

For the ratio title I am calling setDetailText("兑换比例"). That setter writes into messageView, and setMessageText is called after it, following setMessageGravity, so I still need to check which CommonDialog setter fills the header. Otherwise the heading could be overwritten or end up in the body.

The confirmation dialog needs the most thought. The new dialog takes a display string for the recharge type, not an integer code. Rather than teaching the dialog about pay-type numbering, I am mapping here: payType - 2 indexes {"中国移动", "中国联通", "中国电信"}. This matches the pay-type picker, where index 2 is 移动话费卡, 3 is 联通 and 4 is 电信. The comment now says the card types are carriers shown here and become 1 to 3 only in requestCardOrder. The order request itself keeps its own type conversion. The edge case is that this indexing only holds for payType 2 to 4. A payType of 0 or 1 (支付宝 or 银行卡) would go out of bounds, so I need to confirm that showConfirmDialog is only reached on the card path, as the shared-layout comment suggests.

The picker callbacks keep their bodies. The pay-type handler still ignores reselecting the current type and resets valueIndex. The face-value handler still sets valueButton's text and valueIndex from the chosen index. setSelectedIndex is still called before the options are added. I should check that OptionListDialog respects a selected index set before addOptions, since the order of these calls now matters to a different class. The error dialog keeps its empty-string fallback for null or empty tips.

Other callers of the old dialog classes, such as the register screen with its license and confirm dialogs, need the same migration. The retired classes can only be dropped once nothing imports them. A test should pin down that the confirmation shows 中国移动, 中国联通 and 中国电信 for payType 2, 3 and 4, and that the order still gets card types 1 to 3. It should also check that picking an option updates valueIndex and the button text, that the error dialog shows no cancel button and that OK dismisses it, and that the ratio dialog shows both its heading and the two-line ratio text.